The GPS log content provider has three faults. Count queries ignore the caller's selection arguments, so parameterized filters fail or count the wrong rows. A failed insert still reports success with a bogus row URI. Concurrent first access can create duplicate database helpers. All three should behave correctly.

In the query path for code 102, `SqlQueries.countQuery` builds a count statement from `selection`, but `rawQuery` gets null for its arguments. Any selection with `?` placeholders therefore either throws or counts against unbound parameters. Passing `selectionArgs` through is the direct fix. In insert, `database.insert` returns -1 on failure, but the code still marks the transaction successful, builds a URI with id -1 and notifies observers. I'll return null when `ri` is -1, before `setTransactionSuccessful`, so the transaction rolls back and no change notification goes out. The transaction should still end on that early return; I need to check that the enclosing `endTransaction` sits in a finally.

`getDbHelper` lazily creates the helper with a plain null check, so two threads can each construct one. Making the method synchronized is the simplest guard. Double-checked locking would need a volatile field and adds little here. Tests should cover a count query with a bound argument, an insert that fails (for example on a constraint) returning null without a notification, and concurrent `getDbHelper` calls yielding the same instance.